The download listener wrapper keeps its reference to the owning runner in a field named `this$1`. That name says nothing about what it holds and reads like generated code, so the callbacks that call `task.postFinish()` through it are hard to follow. The field and the constructor parameter should have a descriptive name, with no change in behaviour.

`DownloadTask$1$1` wraps a request's `DownloadListener`. Its constructor stores a `DownloadTask$1` instance in a final field called `this$1`, with a parameter named `downloadTask$1`. In `onPause`, `onError` and `onComplete` it calls `this$1.task.postFinish()` and then posts the matching `DownloadTask$1$1$N` runnable through `SdkHelper.runOnUiThread`. The logic is fine. The problem is readability: `this$1` is an unclear name for what is simply the runner that owns the task. I'll rename both the field and the parameter to `runner`. The constructor then assigns `this.runner = runner`, and the three callbacks read `runner.task.postFinish()`. I'm not touching the class name or the `$N` runnables, because renaming those is a wider change than this task needs.

The field is package-private, so other classes in the package could read it. I still need to check whether the `DownloadTask$1$1$N` runnables or `DownloadTask$1` itself use `this$1`. If they do, they must be updated in the same change or the build breaks. A test should confirm that behaviour stays the same: each of the three callbacks calls `postFinish` on the task before handing its runnable to the UI thread.